FileManager carries a lot of clutter: a throwaway `"".length()` call followed by an `if` whose condition can never be true, repeated in the static initializer, the explicit no-argument constructor and most of the load and write methods. It makes the file hard to read and review. Strip this out so the code says only what it does, with loading, writing and error handling behaving exactly as they do now.

Each of these fragments evaluates a constant that is always false, so its `return` or `throw null` never runs. Two XOR-and-mask expressions each reduce to a value masked by its own complement, which is 0. The string-length comparisons (1 >= 2, 3 <= 1, -3 >= 0) are false, and so is `null != null`. The `"".length()` call before each one has no effect. Why the code has this form is unclear, but it does nothing. So I can delete every occurrence: in the static block after `initInts()` and `initStrings()`, after `file.createNewFile()` and in the IOException handler of `writeSettings`, at the end of `loadSettings`, and in the catch blocks of `loadMessages` and `setMessages`. I can't simplify just the conditions instead, because keeping an `if` with a constant condition still leaves noise.

The explicit `public FileManager()` holds only that same dead guard. I'll drop it and rely on the implicit default constructor. That is only equivalent if the class declares no other constructor, so I need to check that, and check any callers of `new FileManager()`. Behaviour should not change. In `writeSettings`, execution must still continue past `createNewFile()` into the writing code. The catch paths must still print the stack trace, and in `loadMessages` and `setMessages` the message taken from `strings`. A test should check that `loadSettings` still fills `Main.cmdactive`, `Main.cmds` and `Main.removeLagSign`, and that `writeSettings` creates and writes the file when it is missing.